The settings screen and the VPN mode settings screen get their composable UI pieces from singleton holders whose names are unclear: backtick-quoted objects with a dollar sign in them and fields called lambda_1 through lambda_10. A reader of SettingsContent cannot tell which one is the premium card, which is a dialog title and which is a close button without opening the holder and matching the numbers. I want these holders and their fields to carry descriptive names that say what each piece renders. The content, types and behaviour should stay exactly as they are.

SettingsContent now passes fields such as `ComposableSingletons$SettingsScreenKt`.lambda_1 as the content of the clear-cache OutlinedButton. lambda_2 is the content of the active-premium ElevatedCard, and lambda_10 is invoked directly inside the non-premium card. lambda_3 fills the purchase Button. lambda_9 and lambda_8 serve the category dialog, and lambda_4 through lambda_7 serve the subscription-required dialog. The VPN mode screen uses its own holder the same way for the TopAppBar title. The numbering gives no hint of meaning, and the comments in the holder are the only map. The holders are meant to give one shared instance per piece, so callers get the same reference on every recomposition. That purpose is sound, so I keep the shared-field design.

I could inline the lambdas at each call site. Inline lambdas would lose the shared reference the holder comments promise. They would also scatter UI text back into an already long SettingsContent. Renaming keeps the structure and fixes readability. So I rename the objects to SettingsScreenSingletons and VpnModeSettingsScreenSingletons. Each field gets a name taken from what it renders, for example clearNewsCacheButtonContent, premiumActiveCardContent, premiumOfferText, subscriptionRequiredTitle, closeButtonContent and closeDialogButtonContent. The types stay the same. That matters because RowScope and ColumnScope receivers must keep matching the Button, TextButton and ElevatedCard content parameters. premiumOfferText is still called with `this` inside the ElevatedCard's column scope.

Other places need updating too. The VPN mode screen's title reference must change, and the KDoc on ConnectionModeTitle mentions lambda_1, so it needs the new field name. The second VPN field becomes backIcon. Any remaining reference to the old backtick names elsewhere in the project would break the build, so I search for every ComposableSingletons$ occurrence. The fields are internal var, and assigning one replaces the content for every later reader. Anything in the module that reassigns them, probably tests or previews, must move to the new names as well.

This is a pure rename, so a test should pin down that nothing visible changes. In the premium state the settings screen should show "Premium-подписка активна". Otherwise it should show the offer text followed by the "Оформить Premium" button. The subscription dialog should show "Требуется Premium-подписка" with its subscribe and close buttons. The category dialog title should read "Категория по умолчанию". The VPN mode top bar should show "Режим соединения".